The compass screen needs today's almanac data (lunar date, 宜/忌, gods and directions) from the report view model, but the view model has no way to provide it yet. It also still uses lunar-java's Lunar type directly instead of the app's own lunar calendar class, which reads dates in the device's time zone.

Right now the view model imports com.nlf.calendar.Lunar under the alias LunarCalendar, as a stopgap until lunar.LunarCalendar existed. That class now exists, and its Date constructor reads the date through SolarCalendar.solarOf, in the device's time zone. lunar-java's fromDate reads it in UTC+8, which can give the wrong day near midnight outside China. So I switch to the real lunar.LunarCalendar import and drop the alias.

The compass screen asks the view model for the almanac with an item id, but no caller passes a real one; it is always -1. I ignore the id and build LunarCalendar(Date()) for today. This is a local computation, so I set resultLiveData.value directly rather than launching a coroutine or going through the repository. That means it has to be called on the main thread. I still need to check that resultLiveData is declared with the lunar.LunarCalendar type and not the old lunar-java one, and that the compass screen reads that type. A test should check that the call puts a LunarCalendar for today's device-zone date into resultLiveData.